The forwarding methods in the abstract TtsProxy use unclear parameter names such as printModel, model, temp1 and temp2. IDE hints and docs therefore tell callers and subclass authors nothing. Give these parameters names that say what each argument means, and change no behaviour.

TtsProxy implements ITts by handing every call to a delegate. Several overrides use parameter names that don't fit the values. auth takes a TtsMode named printModel. setMode names its TtsMode model. setParam takes a ParamKey and a String as temp1 and temp2, and setStereoVolume takes two floats the same way. The bodies pass the arguments straight through, so only readability suffers. Still, anyone who subclasses the proxy or reads the signatures in an IDE has to guess which float is which channel.

I'll rename them to mode, key and value, and leftVolume and rightVolume. I'm assuming left comes before right, the usual order for stereo volume calls, and that should be checked against the ITts declaration and the delegate. Java parameter names aren't part of the method signature, so overrides in subclasses and callers need no changes. The argument order passed to delegate stays the same. No new test is needed beyond the existing ones still compiling and passing.